CameraFragment extends a camera listener through an unclear base class name, kl.b_2, instead of the camera library's own listener type. Other fragments now pull in observeEvent explicitly. Make CameraFragment use the real listener type and the same observeEvent import, so it builds and reads consistently.

CameraFragment registers an anonymous listener on the camera view with setLifecycleOwner(viewLifecycleOwner) and overrides onPictureTaken(PictureResult). The listener's supertype is b_2 from package kl, whose name is unclear. Since the override takes com.otaliastudios.cameraview.PictureResult, the intended base is probably that library's CameraListener. I will extend CameraListener directly and keep the override and its super call as they are. VerificationCameraFragment still imports kl.b_2 and probably needs the same swap later.

In app.ui, observeEvent now takes LiveData<Event2<T>> and unwraps each one-off event through LegacyObserverWrapper. So every fragment that calls it imports app.ui.observeEvent explicitly, and I do the same here. I still need to check whether this fragment observes any LiveData through observeEvent, and whether that data is already wrapped in Event2. A plain LiveData would no longer match the new bound. A build check should confirm the fragment compiles, and an onPictureTaken test should still see the picture dropped when no activity is attached.